The dashboard test `bannersAndOffersPublishedOnTheConsoleShowOnTheDashboardAndAct` publishes three banners alongside the offer cards. On Robolectric's default screen the content overflows, so part of the dashboard may not be laid out. The test should run with the whole dashboard on screen, so its checks are reliable.

The test publishes a "banners" entry through `FirebaseRemoteConfig.testPublished` and then looks for the banners and offers on the dashboard. On the default Robolectric screen size, three banners stacked with the cards are taller than the screen. Items below the fold are probably not laid out or attached by the recycling list, so lookups for them can fail or behave inconsistently. The cause is the screen height, not the dashboard code.

I could scroll the list inside the test before each lookup. That adds steps unrelated to what the test is checking and depends on timing. A simpler fix is to give only this test a taller device with Robolectric's `@Config(qualifiers = "h1000dp")`, which needs the `org.robolectric.annotation.Config` import. The other tests keep the default configuration. A short comment on the test should say why it needs the taller screen. The test should still confirm that every banner and offer appears and that acting on them works.